FeedbackActionSheet, the generated feedback action sheet message, is built on helper types imported from a package literally named `unnamed` (BaseMessage, ByteData, MessageAdapter, RuntimeChecks and others). These do not line up with the Wire, Okio and Kotlin runtime the other generated messages in this package are moving to. Callers therefore cannot treat this message like its siblings. It should be a standard Wire message: its ADAPTER a ProtoAdapter and its unknown fields an Okio ByteString. Nullability, equality and defaulting behaviour must stay exactly as it is today.

Today FeedbackActionSheet extends BaseMessage. Its static ADAPTER is a MessageAdapter, created from a FeedbackActionSheet$Companion$ADAPTER$1 instance using EncodingType.LENGTH_DELIMITED and KotlinClasses.of(FeedbackActionSheet.class). Unknown fields are held as ByteData. The main constructor first calls super(ADAPTER, unknownItems). It then null-checks body, action and unknownItems through RuntimeChecks.checkParameterNotNull, while title and image are allowed to be null. equals compares title, body, action and image with RuntimeChecks.areEqual. A second, defaulting constructor takes a mask and a ConstructorMarker: bit 1 nulls the title, bit 8 nulls the image, and bit 16 substitutes ByteData.EMPTY for unknownItems.

The problem is the dependency on the `unnamed` package. The names there are unclear, and each one has an obvious counterpart in the libraries the neighbouring messages now import. BaseMessage corresponds to com.squareup.wire.Message, MessageAdapter to ProtoAdapter, and EncodingType to FieldEncoding. ByteData corresponds to okio.ByteString. ConstructorMarker corresponds to kotlin.jvm.internal.DefaultConstructorMarker, KotlinClasses.of to Reflection.getOrCreateKotlinClass, and RuntimeChecks to Intrinsics. FeedbackDetail and TopImageMessageCardPayload are being moved to exactly these types, and so is HCVStopSupply in the hcv package. As long as this class stays on the old base, its ADAPTER and getUnknownItems have types that the rest of the Wire-based code cannot use interchangeably.

I want a strict one-for-one substitution rather than any reshaping. The fields, accessor names, constructor parameter order and check order stay as they are. In this class super(ADAPTER, unknownItems) runs before the checks, and I leave it there. TopImageMessageCardPayload runs its checks before super, but I am not copying that ordering. Swapping RuntimeChecks.checkParameterNotNull for Intrinsics.checkNotNullParameter keeps the same parameter-name strings, so failures still name body, action or unknownItems. Intrinsics.areEqual has the same null-tolerant equality semantics in equals. Because equals only lists the four declared fields, unknownItems stays out of equality, just as it does now.

The defaulting constructor is the delicate part. Its signature changes to take ByteString and DefaultConstructorMarker, and bit 16 must now fall back to ByteString.EMPTY. If I miss that fallback, the builder path will break, since the doc comment says Builder.build passes 16. Bits 1 and 8 keep their null defaults. Bits 2 and 4 still do nothing, because body and action have no default. The doc comment above that constructor still mentions ByteData.EMPTY in its wording, and I am leaving that text alone here.

Other pieces have to agree with the new types, and I still need to check them. FeedbackActionSheet$Companion and FeedbackActionSheet$Companion$ADAPTER$1 must accept a FieldEncoding plus a Kotlin class and extend ProtoAdapter. The builder has to produce a ByteString. FeedbackActionSheet_GsonTypeAdapter, along with any hashCode or toString code that reads unknownItems, probably needs the same type swap. Any caller that reads getUnknownItems, or that pattern-matches on BaseMessage, will need updating too.

Tests should pin down the following. Encoding and then decoding through ADAPTER round-trips all four fields and preserves unknown bytes. Passing null for body, action or unknownItems throws and names that parameter, while a null title or image is accepted. The mask constructor with bit 16 set yields ByteString.EMPTY, and with bits 1 and 8 set yields null title and image. Finally, two instances that differ only in unknownItems still compare equal.